EngagementTracker's state can be corrupted when it is used from more than one thread. The background interval loop writes the state while callers may be pausing, closing or changing the sampling rate at the same moment, so one update can overwrite another. Every read-modify-write of the tracker state should be atomic with respect to the others.

Several methods on EngagementTracker do a read-modify-write on `state`. Each one reads the current value in a `when`, builds a new one from it, and assigns it back. `pause`, `setSamplingRate` and `close` do this with no lock. The interval loop does it too, when it writes `accumulatedIntervals = index` into a `Resumed` state, and that loop probably runs on another thread or coroutine. If that write interleaves with `pause` or `close`, one of them can build on a stale `state` and overwrite the other's transition. The tracker could then end up Resumed after a close, or lose the sampling rate.

Line 65 appears to be in a method above `pause` that already uses the same pattern. I'll mark `pause`, `setSamplingRate` and `close` with `@Synchronized`, and wrap the loop's update in `synchronized(this@EngagementTracker)` so everything uses the same monitor. I'm not switching to an AtomicReference with compareAndSet, because some branches, like `close`, probably have side effects that shouldn't be retried. The lock should cover only the state swap, not the loop's waiting. A test should run the loop concurrently with `close` and check the final state stays stopped.